Tables that validate their input, such as the BOM detail table, report problems to a dbswing DBExceptionHandler. Nothing on the table lets callers hand it one uniformly. A caller should be able to give any table the project's own exception handler, and the input checks should report to it, so error reporting is consistent and configurable from outside.

Right now BTable holds the dataset, resolver, cache map and parent BTrans, but it has no notion of where input-check errors go. BomD keeps its own private handler typed as com.borland.dbswing.DBExceptionHandler. It is unclear how that handler gets set, and every checking subclass would need its own mechanism. I want one place on the base class: a field holding com.galdenix.lib.exception.BDBExceptionHandler, a public setter, and a protected getter so subclasses can read it. Tables that don't check input just carry a null handler.

BomD switches its field to BDBExceptionHandler and overrides the setter. The override calls super and also updates its own field, so both stay in sync. Other subclasses that use the Borland handler probably need the same migration, and that still needs a check. A test should set a handler on a BomD and confirm that the base getter and BomD's field both see it. It should also confirm that a table with no handler returns null from the getter.